Two Hilt base fragments share the name HiltBindingFragment in different packages: the add-address one and the map one. That makes imports ambiguous and the classes hard to tell apart. Each base should carry a name matching the fragment it serves.

AddAddressFragment extends addaddress.HiltBindingFragment. MapFragment extends solvitec.HiltBindingFragment. Both are Hilt-style bases that wrap the context, build the component and inject the fragment once. The shared simple name is the problem: anyone reading AddAddressFragment has to check the import to know which base is in play. The fields are also confusing. contextValid and hasHiltContext both actually store the result of FragmentGetContextFix.isFragmentGetContextFixDisabled.

I'm renaming the bases per fragment, to HiltAddAddressFragment and HiltMapFragment, instead of merging them into one generic class. Each base injects a specific fragment type (AddAddressInjector has injectAddAddressFragment), so keeping them separate matches what they do. While I'm in the bases, I'll rename both flags to isGetContextFixDisabled and tidy the add-address ensureContextWrapper and getContext. getContext has to keep the same behaviour: it returns null only when super.getContext() is null and the flag is false. In this fragment I only need to update the import and the superclass. Other references to the old names probably still need a search. A build, plus a check that the fragment still injects and gets a non-null context after attach, should cover this.